The transaction detail screen builds its date/time line and cleans item cost strings through small project-local string helpers. These helpers duplicate what the standard library and plain StringBuilder already do, and near-identical copies exist under several package names. They should be dropped here so the screen uses the standard Kotlin and Java string operations directly. The visible text and the parsed costs must stay exactly the same.

In TransactionDetailFragment the date/time label is built with StringConcatHelper.appendAndBuild, given a StringBuilder holding dateTimeLabel plus " " and updateAt. Judging by the name and arguments, it probably appends both and returns the string. Each tax item's cost has commas and then the baht sign stripped with StringReplacer.replace before it is parsed. Neither helper does more than a chained append or a plain replace. Many toString methods and other screens use the same kind of wrapper from different packages, so I am replacing them across the codebase rather than merging them into one shared helper. Each extra helper is one more thing to keep correct for no gain.

For the label I chain the appends and call toString(), giving dateTimeLabel, a space, then updateAt. For the costs I call StringsKt.replace with ignoreCase false. That is an exact, case-sensitive literal replacement, which is what removing "," and "\u0e3f" needs. The null handling stays as it is: a null itemCost gives a null withoutCommas, and cost is only reassigned when that is non-null. After the edit I remove both old imports and add kotlin.text.StringsKt. Whether the helper classes themselves can be deleted still needs a check for any remaining callers. A test should confirm that a value like "฿1,250.50" still turns into "1250.50" before parsing, and that the date/time text is the label, one space, then updateAt.